Every backend-driven job test that extends BackendTest carries its own after-test hook that signs the account out. The copies are named inconsistently, and a new test that forgets one leaves a user signed in for the next test. Every such test should end signed out without each class having to remember it.

Right now MyOrdersJobTest declares its own @After logout() that calls AccountService.getInstance().logout(0). The same few lines are repeated in PointsJobTest, ShoppingCartJobTest, MyCollectionJobTest, CheckoutJobTest, MedicineDetailsActivityTest and PayWayJobTest. In MessageCentreTest and HealthProductsTest the method is called signOut(). They all extend BackendTest, which already does shared setup in a @Before. So the sign-out belongs there, as an @After in the base class. Subclasses then get it by inheritance, and a forgotten copy can no longer leak a logged-in session into a later test.

Once the base class has a method called logout, I remove the local copies and their now-unused AccountService and org.junit.After imports. Leaving a subclass logout() in place would override the base method, which does the same thing but adds noise. A leftover signOut() would make the logout call twice. I need to check that logout(0) is harmless when no one is signed in, because some BackendTest subclasses may never sign in. A useful check is a test that runs after a signed-in test and confirms that AccountService reports no user.